The city picker and the database helper it relies on are hard to read because the names mislead. The method that lists city names for the grid is called as if it returned "groups". The method that looks up one tapped city's name, coordinates and zone is named as if it saved something, though it only reads. Local names such as CatVal, img and shedi hide what they hold. I want the names to say what the code actually does, with no change in behaviour, so the next person working on city selection is not sent down the wrong path.

Today the city list activity fetches names through dbAdapter.getGroupList, which returns a sorted array of city names, or every city when the filter is empty. It stores them in a local called CatVal and passes that to fillData, which rebuilds the data list of City_Item entries. When a grid item is tapped, it reads the name from a TextView bound to R.id.txtCityName. That view is held in a variable called img, even though it is not an image. It then calls dbAdapter.SaveCity with the name. That method only runs a SELECT on cityname, lat, lon and zone and returns them as a four-slot array. The activity writes those values into SharedPreferences through an editor named shedi and then finishes.

There is no bug to fix here. The problem is the naming: "group", "Save", "CatVal", "img" and "shedi" all describe the wrong thing. I am renaming getGroupList to getCityNames and SaveCity to getCity. A read-only lookup should read as a getter. In the activity I am renaming CatVal to cityNames, img to cityName and shedi to editor, and fillData's parameter follows along. I could leave the DBAdapter API as it is and rename only the locals. But the misleading method names are the main source of confusion, so they should change too.

Renaming public DBAdapter methods means every caller has to move with them. This activity calls both methods in three places: the initial load, the text watcher, and the item click handler. I still need to search the project for any other callers of getGroupList or SaveCity. The DBAdapter comments that mention these methods, in the seeding notes about column order and the duplicate Peterborough row, should name the new methods. While I am in getCity, I will drop the index counter, since it is incremented in the loop but never read. The behaviour stays the same in every case. An empty query still lists all cities. A missing match still leaves all four slots null, and the activity stays open. Null entries are still stored as the text "null".

A test should pin down that behaviour is unchanged. getCityNames("") should return every seeded city sorted by name. getCityNames with a prefix should narrow the list. getCity with an exact name should return the name, lat, lon and zone in that order. Tapping a city should write City_Name, City_Lat, City_Lon and City_Zone to preferences as before.